The catalog view models still extend an odd in-house base class, refer to catalogs through the DeletedCatalog type and reach into a nested repository field on the holder. CatalogViewModel should become a standard androidx ViewModel that uses the current catalog type and asks the holder directly, matching the other catalog view models.

Today CatalogViewModel extends ViewModelEntry. In its constructor it goes through catalogRepository.catalogRepository to call getCatalogs once, then getCatalogsWithRadios twice, each with DeletedCatalog.Origin.USER, and it keeps none of the results. The sibling view models (CatalogsFragmentViewModel, HomeCatalogsFragmentViewModel, LibrariesFragmentViewModel) are moving to androidx.lifecycle.ViewModel in the same way. They also take the catalog type and its Origin enum from Catalog and call getCatalogs and getCatalogsWithRadios on ProfileRepositoryHolder itself. If this class stayed on the old base class and the nested field, it would be the one place left depending on them. So I switch the base class, the import and the call target here as well, rather than keeping the inner field just for this class.

The behaviour should not change. The same three queries fire once the object is built, with the USER origin, and the results are still dropped, so the class comment stays accurate. I still need to check that whatever creates this view model works with a plain androidx ViewModel and passes in the holder. A test should build the class with a mocked holder. It should check that getCatalogs and getCatalogsWithRadios are called with Catalog.Origin.USER, and that the instance is an androidx ViewModel.